When a LinkedAccount is passed between screens or restored from saved state, its list of Nobel products arrives empty. The receiving code then behaves as if the account has no products. The product list should survive parceling like the other account fields do.

LinkedAccount implements Parcelable. writeToParcel and the Parcel constructor handle fields such as isMasterAccount, password and account in matching order, but nobelProduct is never written or read. That list is therefore dropped whenever the object goes through a Bundle or Intent. The class already uses Gson and has @SerializedName annotations, so NobelProduct is probably Gson-friendly. The simplest fix is to serialize the list to a JSON string at the end of writeToParcel and parse it back at the same position in the constructor, using a TypeToken for List<NobelProduct>. Making NobelProduct Parcelable and using writeTypedList would also work, but it means changing another class, and I don't know whether NobelProduct can easily become Parcelable.

Read order must match write order exactly, which is why both go last. A null list becomes the string "null", and parsing that back gives null, so null survives the round trip. An empty list stays empty. A test should parcel an account that has products, unparcel it, and check the list contents and the other fields. It should also cover a null list.